The helpers that show loading indicators, dismiss tips and pop up closable tip dialogs now take the receiving context as the receiver rather than as an extra first argument. Likewise, the view model's connecter and the adapters' item list are now plain properties rather than setter methods. The upgrade screen still calls them the old way, so it no longer fits the shared API. Its calls need to follow the new form while keeping the same behaviour: loading, progress, success and failure dialogs, and closing the activity.

Today the upgrade fragment passes the context in as the first argument to showLoading, cancelTips and showTipsWillUserClose. It does this when the view is created, when firmware transfer progress arrives, when the upgrade result comes in, and when the countdown runs out while the coroutine is still active. It also calls setConnecter(getConnecter()) on LinkitUpgradeViewModel. The shared helpers are becoming extensions on Context, and the connecter is becoming a property. Other fragments such as BleConnectFragment and the flex gateway test screen move to the same form (it.showLoading(""), cancelTips(), adapter.list = list), so this file has to follow or it stops compiling.

The fix is mechanical. Each context?.let block stays as it is, and inside it I call the helper on `it` (or `con`) instead of passing it in. For the dialogs, the message, button text resource, icon and the trailing lambda that calls activity?.finish() stay unchanged, with only the context argument dropped. On the view model I assign `it.connecter = getConnecter()` before startUpgrade(), keeping the same order so the connecter is in place before the upgrade begins. I keep the null-safe context?.let guards, so a detached fragment still skips the UI calls rather than crashing.

No behaviour should change. A check worth doing is that a successful upgrade still shows the success tip with the ok label and success icon, that both failure paths still finish the activity when the user closes the dialog, and that each progress update still cancels the pending tips.